CustomInputConnection tracks its last reported selection with an unclear pair type, nc.g_2. Other parts of the code base are moving to the standard kotlin.Pair, and this class should follow. The goal is consistent pair handling, so the equality check that decides whether a new selection gets reported keeps working when it compares pairs across the code. Selection reporting should behave exactly as it does today.

Right now lastSelection is an nc.g_2. The constructor sets it to (-1,-1), the value Selection reports when no selection is set. After each edit, the connection builds a new nc.g_2(newSelStart, newSelEnd) and compares it to lastSelection with cd.k_2.b. If the two are equal it returns early. If not, it stores the new pair and posts a DispatchRunnable with the bounds through owner.cycleLanguage. The neighbouring SelectionInputConnection, ClinkIME, DialogComposables, ActionLambdas and DraftSaveTask are switching to kotlin.Pair, so leaving this class on nc.g_2 would mix the two types.

The narrowest fix is to swap the type in the field and at all three construction sites. Only the pair's equality is used here, never its components, so no field accesses need rewriting. Equality relies on kotlin.Pair's data-class equals over the boxed Integers, so (-1,-1) against a fresh (-1,-1) should still count as equal and suppress the dispatch. A test should pin down three cases: the first real selection after construction is posted, a repeated identical selection is not posted, and a changed one is posted again. Anything else that reads lastSelection probably needs a look too.